The metric types can be picked by their display label and run with or without validity masks, but the tests check only one case. Nothing confirms that the Pearson, Spearman and cosine correlations, their distance forms, or the Manhattan, Euclidean and maximum distances give the values they should. Nothing confirms that masked points are left out of the calculation either. A quiet change to how a metric scales, or to how masks are combined, would go unnoticed. I want coverage that fixes the expected numbers by hand-checkable arithmetic, so that such changes get caught.

The existing test in MetricTypeTest checks one metric result: a value of 5 and 3 valid point pairs. The other types reachable through MetricType are not exercised. These are the label lookup via fromString, applyMetric and applyDistance, the two-argument and masked forms, and metricType(). The conventions that matter to callers are only implied by the code. A correlation's distance is one minus the correlation. Manhattan is a mean absolute difference rather than a sum. Euclidean over masked data is the plain square root of the summed squares. A pair counts only when both masks mark it valid. I want these written down as assertions.

For the unmasked case I use x = 1..4 and y = 2, 4, 6, 9. Pearson on these works out by hand to 11.5 / sqrt(5 · 26.75) ≈ 0.99438. The ranks agree, so Spearman is exactly 1, which makes it a good check on the ranking path. Cosine is 64 / sqrt(30 · 137), built from the raw sums. The Pearson distance then has to be 1 − 0.99438. The Manhattan mean is (1+2+3+5)/4 = 2.75. For the maximum distance I only check that it reports Metric.DISTANCE_METRIC. I use tolerances of 1e-4 where a rounded constant is involved and 1e-6 elsewhere.

For masks the data has to be chosen so that a wrong mask rule is visible. Index 0 is invalid only in y and index 4 only in x. Both carry wild values, 5/−7 and 100/0. The surviving pairs (1,2), (2,4), (3,6) are exactly proportional. So Pearson, Spearman and cosine must all give 1 with m_nrValidPointPairs equal to 3. I loop over the three types and use labelValue() as the failure message so the failing type shows up. Euclidean over the same pairs must be sqrt(14). If that value were averaged it would fail, so the test pins the unscaled form. This sits alongside the new tests for the other utility classes, and no production code needs to change.